The album action in the chat screen calls into the video compressor, the video cache and the picture selector's UI style through calls that no longer match those libraries' current API. In particular, `VideoCompress.b`, `VideoController.f` and `PictureSelectorUIStyle.ofCXDefaultStyle()` have unclear names or don't line up with the current library surface. The album path should build and behave as before: compress picked videos, send the compressed file, and open the picker with the standard style.

Right now, when a picked album item is a video, the code shows a non-cancelable progress dialog and hands the real path plus an output path to `VideoCompress.b`. On success it builds the file to send from `VideoController.f.getPath()`. The picker is configured with `PictureSelectorUIStyle.ofCXDefaultStyle()`. Those short names don't tell me what they do, and they stop resolving once the libraries are used through their readable API. That is the same situation the shoot action and the tribe-creation picker were in. So I'm mapping each call to its named equivalent: `VideoCompress.compressVideoLow`, `VideoController.cachedFile`, and `PictureSelectorUIStyle.ofDefaultStyle()`.

The listener body, dialog handling and send call stay as they are. I'm keeping the sent file taken from the controller's cached file rather than the requested output path, so behavior doesn't change. That shared static is a concern when several videos are queued, though, so it probably deserves a look later. Whether `compressVideoLow` really matches what `b` did is an inference that still needs confirming. The shoot action already has the identical video renames.

A test should pick a video from the album and check that a compressed file is sent and the dialog is dismissed. It should also open the picker and confirm the default style loads.